The test helpers and permission tests read awkwardly. The started-service loop in the shared test base keeps a one-use local and needs an extra import. The permission tests pass bare -1 and 0 as grant results, so the reader has to know what they mean. Make them self-explanatory without changing behaviour.

In SpilTestCase, the loop that drains started services pulls each Intent from the application shadow's getNextStartedService. It stores intent.getComponent() in a local ComponentName, uses it exactly once to get the class name for Class.forName, and then builds and starts the service with Robolectric. The local adds nothing and is the only reason the ComponentName import exists. I'll inline the call and drop the import. Behaviour stays the same: if the intent has no component, it fails with a NullPointerException at the same point either way. The ClassNotFoundException wrapping stays as it is.

The real readability gain is in the permission tests. PermissionActivityTest and PermissionUtilTest use -1 and 0 as grant results and as expected CheckSelfPermission values. I'll replace those with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which have the same values, and add the PackageManager import in both tests. This is only a refactor, so no new test is needed. The existing assertions have to keep passing unchanged, which shows that nothing has shifted.